Opening a file from a file:// URI fails when its path is already under /storage, because "/mnt" gets put in front and the path no longer exists. Separately, the content-URI lookup can leave its cursor open if reading a row throws. Both should be fixed so such files open reliably.

The method turns a Uri into a filesystem path for the reader view. For content URIs it queries the resolver, reads the MediaStore DATA column from the first row, and calls cursor.close() only after that block. If getColumnIndexOrThrow throws because the column is missing, or getString fails, close() is skipped and the cursor leaks. Wrapping the moveToFirst block in try/finally closes it on every exit. The early return when the cursor is null can stay before the try. The existing indentation inside the block stays as it is, to keep the change small.

For file URIs it strips "file://", cuts from "/sdcard" if present, and adds "/mnt" to anything not already starting with "/mnt". Newer devices use paths like /storage/emulated/0/..., which then become /mnt/storage/..., and that path is invalid. I exclude "/storage" from the prefixing. A test should check that /storage and /mnt paths come through unchanged and that a bare /sdcard path still gets "/mnt" in front.